The landscape pro checkout binding still uses cryptic names that match neither the data binding library's real API nor the rest of the project. It overrides methods called g0, e0, k0 and b0, calls i0, G and j0, takes an androidx.databinding.c_2 component, reads view ids from R.id_2, and imports BindingAdapters from an adapter package. Its comments mention g0 and b0 too. The sibling landscape bindings are moving to the library's normal names, so this class needs the same treatment, with identical runtime behaviour. Until then it is hard to read, and it probably won't build against the real library or resources.

Right now the class extends FragmentProCheckoutBinding, but it talks to the base class through names I can't match to anything in the data binding library. The constructor calls ViewDataBinding.i0 with 14 slots and sViewsWithIds. It tags the root under R.id_2.dataBinding and then calls g0. g0 sets mDirtyFlags to 0x4 and calls j0. e0 reports whether any dirty bit is set. k0 sends variable id 11 to setCheckoutState. The setter ORs in 0x1 and calls G and then j0. b0 takes a snapshot of the flags and clears them under the lock. Each of these lines up with a standard role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings. The constructor parameter type c_2 is DataBindingComponent.

The problem is that this naming only works if the base class and the resources expose these odd names. The sibling landscape bindings for select-regions, trim-video and arrange-regions are moving to DataBindingComponent, mapBindings, invalidateAll and the rest. They already use com.brarinor.R.id for their view ids, and select-regions is moving to bindings.BindingAdapters. If this one class keeps the old names, its @Override annotations will no longer match anything once ViewDataBinding uses the library's real method names. The id_2 lookups and the adapter.BindingAdapters import would also probably fail to resolve. I want to keep this class in step with the others.

So I'll rename in place and not add a wrapper or adapter layer. The overridden method names have to match the superclass exactly, so no alias could stand in for them. The calls out to i0, G and j0 go straight to library methods. An indirection layer would only bring the confusion back. The arrange-regions binding also renames fields and switches to library adapters, but nothing like that is needed here. This class only needs its vocabulary fixed. The dirty-bit logic, the slot layout and the constructor cast order all stay as they are.

Some details need care. Every id in the static sViewsWithIds block, from btn_back at 4 through btn_buy_pro at 13, moves from R.id_2 to R.id, and so does the dataBinding tag. I have to keep each slot number with its id, because the private constructor's casts index into the same array. The slot count of 14 stays, since no ids are added. The comments that mention g0 and b0 need rewording so they describe invalidateAll and executeBindings. Otherwise they would point at methods that no longer exist. The order inside the setter stays as it is: write the field, set the bit under the lock, then call notifyChange and requestRebind. That order is what the comment about a set bit always coming with the new value relies on.

Outside this file, I still need to check that FragmentProCheckoutBinding declares these methods under the new names with compatible signatures. I also need to confirm that bindings.BindingAdapters provides the adapter methods this class calls in executeBindings. Any caller that used k0 or g0 directly on this binding will need updating too. The portrait counterpart, if there is one, probably needs the same renames.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setVariable with id 11 and a ProCheckoutState should return true and mark the binding dirty. An unknown id should return false without throwing. The fields should map to the right views by slot: the progress bar, the plans list and the learn-more text. That would catch any id or slot that gets shifted during the rename.